Crash reporting has to start from Java startup code once strict verify mode is relaxed. But initBugly is a suspend function, so Java cannot hand it to a coroutine launch the way it does for the other startup and scanner jobs. A launchable block that starts crash reporting for the given App is needed.

Today initBugly(app) is a top-level suspend function. It builds a CrashReport.UserStrategy from the App, does the rest of the Bugly setup, and then calls CrashReport.setUserId with DeviceInfo.getAndroidIdOrEmpty(app). Java cannot call a suspend function or pass it as a launch block directly. The same gap exists for fillVendorNames, loadMacData, the scanner's start and runLoop, and several view-model loaders. Those each get a small class implementing suspend (CoroutineScope) -> Unit, so I follow that same shape here and do not make initBugly non-suspend, which could break its suspend callers.

The class holds the App and forwards invoke to initBugly(app). It ignores the scope. Like the sibling tasks, it takes a trailing nullable Continuation parameter that it never uses, kept so construction from Java matches the other tasks. Exceptions from initBugly are not caught here and go to whatever scope launches the block. The file needs imports for Continuation and CoroutineScope. The Java call site that relaxes strict verify mode probably still needs updating to build this block. A test should check that invoking the block calls initBugly once with the stored App and sets the user id, even when completion is null.